Multipart uploads give no progress feedback today. A screen that sends files through the multipart upload path cannot show how large the upload is or how far it has got, though downloads already report their total size and bytes received. Callers need the same for uploads: the files' total size first, then the running count of bytes written, delivered on the main thread, with no listener also allowed.

Right now MultipartUploader.upload writes the text parts, then streams each file through a buffer into the connection's output stream. It returns the body or null, and it tells no one how far it has got. FileDownloader already has private postTotal and postProgress helpers that post to the main looper through a Handler and call HttpGetRequest.ProgressListener. I would rather reuse those and that listener type than add a second interface or a second delivery path. So I'll make the two helpers package-visible. Then upload takes a HttpGetRequest.ProgressListener, which may be null, and MultipartUploadRequest carries one through its constructor. That breaks every caller of that constructor, so each one needs updating. The new upload request in the network package is one of them.

For the total, I'll sum new File(path).length() over filePaths before any file is written, skipping null paths, and post it once. After each buffer I'll add len to a running sent count and post it with the total. Edge cases: a missing file has length 0; each length is cast to int and summed as an int, so very large files overflow; the loop may skip entries whose field is null even though their size was counted, so sent may not reach total. The helpers need a look for how they handle a null listener. A test should check that the total comes first, that progress values rise, and that the final progress equals the summed sizes.